When an entry in the jar is named exactly by the requested prefix and is extracted onto the target path itself, the containment check rejects it as lying outside the destination. That extraction should succeed, while sibling paths such as "/data/app2" against "/data/app" must still be refused.

Right now `isInsideDirectory` canonicalises `dir`, appends `File.separator` unless one is already there, and accepts `file` only if its canonical path starts with that prefix. A file whose canonical path equals `dirPath` has no trailing separator, so it fails. That is exactly the case where a single-file entry, named by the prefix, is written to the target path itself. The trailing separator is still needed to keep "/data/app2" from matching "/data/app", so I won't drop it. Instead I'll keep the prefix test and also accept an exact match with `dirPath`, and I'll extend the doc comment to say the target itself counts as inside.

Edge case: when `dirPath` already ends with a separator, as for a root path, the equality test still compares canonical forms, which is probably fine. The callers that use the prefix from `listEntriesWithPrefix` still need a look, to confirm they pass the target file as `dir` in the single-entry case.

Tests should pin down four things: the exact target is accepted, a child is accepted, the sibling "/data/app2" is rejected, and a ".." path that resolves outside is rejected.